The instruction screens each refer to their pager widget under a different, unclear class name: PagerView, InstructionsPager, TipsViewPager, and in this view binding getContentDescription. These screens should all share one consistently named ViewPager type. The binding for the connection-tips screen must request the same type its activity field declares.

Right now TestConnectionTipsActivity_ViewBinding looks up view 2131297554 through load.NI_ and asks for it as getContentDescription.class, imported from package o. The activity's mViewPager field is being retyped to ViewPager from the support package, alongside the other instruction screens. The requested class has to match the field type, otherwise the binding and the field disagree. So I swap the import for support.ViewPager and pass ViewPager.class. The id and the decoded description argument stay exactly as they are.

I'll do a straight rename at each use rather than keep the old names around as aliases. Aliases would leave two names for one widget. The sibling bindings for PowerOnInstructions and ConnectToDeviceInstructions change the same way, and their activities' listener interfaces move to ViewPager too. Any other remaining reference to the old class names still needs a look. A test should check that binding this activity gives mViewPager a ViewPager instance without a type mismatch.